GameView carries dead code in two spots. The color-picker handler ends with an if/else chain on validColor (100 to 400) whose branches are all empty. makeComputerPlay keeps a local, when8Location, that is assigned in every color branch but never read. Both mislead readers into thinking color choices feed some later logic. I want them cleaned out with no change in behavior: the same chosen color, the same toast text, the same turn flow.

In the color-chooser handler, validColor is set from the spinner position (position plus one, times 100). It is then run through four empty branches before the dialog is dismissed and myTurn is set to false. Those branches do nothing, so I can delete the whole chain without affecting validColor, the dismiss call, or the turn handoff. In makeComputerPlay, when8Location is declared as 0 and set to 0 through 3 alongside ColorText. Nothing in the method reads it after that. It was probably meant as an index into some color array but was never wired up. The simpler fix is to drop the variable and its assignments, not invent a use for it.

The comment about non-100–400 colors also mentions that index 0 is used, which stops being true once the variable is gone. I'll trim it to say only that the toast text stays empty in that case. ColorText assignments ("Blue", "Orange", "Red", "Green") and the validColor values stay exactly as they are. I should still search the class to confirm when8Location isn't a field or referenced elsewhere. A test, if any, should pin down that a computer-played 8 still yields the same validColor and "Opponent chose" toast text for each of the four colors, and that choosing a color in the dialog still ends the player's turn.